Requirements ticked on the main screen's requirements tab do not reliably reach the order. The order can carry the crew type's default requirements instead of what the client actually ticked, and a requirement ticked and then unticked is not known to end up sent as off. The order test only counts two requirements, so it would not catch this. A created order should carry each chosen requirement with its real on/off value, and its total should include the surcharge for what stays on. The tests should pin this down, and the payment test should check that the next order uses the last payment choice.

Right now `RequirementsManager.getRequirements(onlyForOrders)` runs `filterRequirements` over `getRequirements(current)`. That inner call returns the defaults for the crew type whenever nothing is chosen. So with `onlyForOrders` set, an order can be built from defaults the client never touched, and the flag only filters which requirements get sent. What I want for orders is the client's own selection, with no defaults. I'll route the `onlyForOrders` case through `getSelectedRequirements(current, true, false)` and keep the old path, with `false`, for display. I'm choosing this over changing the defaults fallback inside `getRequirements(crewType)` because other callers probably rely on the fallback to show something sensible before anything is picked.

The requirements page, `MenuSelectRequirementsListView`, sets the adapter's mode and listener but never gives it a subscription. If the adapter keeps its per-row work in that disposable, ticks on this page may not be handled at all. I'll give it a fresh `CompositeDisposable`. I still need to look at who disposes it when the page goes away.

The existing `OrderTaxiTest` ticks "Child seat" and "Pet" right after opening the tab, then asserts two entries in `attribute_values`. A count passes even if defaults or stale values are sent. So I'll tick both, untick "Child seat", and read each entry's `name` and `value.current_value`. Pet should be "true" and Child seat "false". That is the edge case I care about: an unticked requirement must travel as false, not vanish or stay true. I'll also assert `total_sum` is 460, which is the route's 360 plus the pet's 100, so the surcharge is pinned as well. I'm moving the ticking to after the trip through the payment screens and back. That way it sits just before the footer's order, and probably nothing between the tick and the order can disturb the selection.

The bonus prompt after ordering is currently handled by grabbing `ShadowDialog.getLatestDialog()` and pressing "No". That trusts whichever dialog came last. I'll use a shared `MainScreenOrders.decline` helper instead, passing the expected text "You have 0 bonuses" and 10. Then the test fails if a different dialog shows up. The `Dialog` and `ShadowDialog` imports then go.

`PaymentOptionsTest` only opens the payment screens by phone today. It should sign in, choose cash, the personal account and the card in turn, then go back and order a short route. After declining the prompts, it should check that the server's first order has `pay_system` "card". Before tapping the order button it drains activities the main screen started on its own, such as news, so those are not mistaken for the order's screens.